Three test classes each carry their own private copy of the code that fakes an installed app in Robolectric's package manager: build a package record with a label and a system flag, then register a main activity with a launcher intent filter. The copies have already drifted apart; one sets a version code and the others do not. I want a single shared way to install a fake app with a given name, label, version, system flag and launcher entry, used by all these tests. That way a future change to how apps are faked happens in one place.

Today HelpersTest has a private static install(packageName, label, versionCode, system). It builds a PackageInfo and ApplicationInfo, sets nonLocalizedLabel and FLAG_SYSTEM when system is true, installs it through ShadowPackageManager, and adds a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. TmsTest and MainActivityTest each have a near-identical installLauncherApp(packageName, label, system). It leaves versionCode at its default, and in MainActivityTest the filter is built by a separate launcherFilter() method. The behaviour is essentially the same in all three, but the copies differ in small ways. The version code is the one that matters, because the helper code in HelpersTest probably sorts or reports by it.

The natural home is StoreTestSupport, which TmsTest and MainActivityTest already extend. I am putting a public static installApp there that takes the package name, label, version code, system flag and a launchable flag. I am making it static rather than an instance method because HelpersTest does not extend StoreTestSupport. It can pull the helper in with a static import, and I don't need to change its base class or take on that class's @Before/@After setup just to share one method. The launchable flag is there so that later tests can install a package with no launcher activity, for example to check that such apps are left out of launcher-facing lists. Every call I am moving passes true, so the behaviour of these tests stays the same. The callers that never set a version now pass 1 explicitly. That is a small change from the default they used to get, and I need to check that nothing in TmsTest or MainActivityTest asserts on the uploaded or displayed version.

Along with moving the helper, I need to clean up imports. The shadowOf, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports go from HelpersTest and TmsTest. MainActivityTest loses ComponentName, IntentFilter and ShadowPackageManager, but it keeps shadowOf, Intent, ApplicationInfo and PackageInfo because other tests there still use them. I am also dropping an unused assertNotNull and ActivityController import there. StoreTestSupport gains the Android and Robolectric imports it now needs.

No new test is needed, because the existing tests are the check. HelpersTest's ordering and filtering cases must still see the zebra, apple, launcher, gallery, YouTube, GMS and firmware packages with their labels and versions. TmsTest's upload test must still report the non-system apps. MainActivityTest must still show Notes in the local-apps row and exclude the launcher. If all of these pass unchanged, the shared helper behaves like the copies it replaces.